Modules from the older SDK generation, such as share and Instagram, never get initialised when OneMTSDK starts up, so their features stay dead. They read the same onemt-sdk-config.json asset. Startup should bring them up alongside the current modules, before the startup report is sent.

Right now the init routine walks the current generation's modules. If a configured path fails to resolve, it throws an IllegalArgumentException telling the user to check onemt-sdk-config.json. It then calls ReportManager.getInstance().reportStartup(). Nothing ever touches the older com.ixriza.sdk.config machinery, so share and Instagram services are never handed their config. I'll call SDKConfigManager.init(activity) so that generation parses the same asset. Then I loop over getCurrentModulesInitRouterPathList(), navigate each path through ARouter, cast the result to IModuleService and call initModule with getSDKConfig(). All of this happens before reportStartup.

Unlike the current modules, a null from ARouter here must not throw. Some of that list (the old core, push and report) probably has no route registered now, and those are expected to be skipped quietly. A test should confirm that a routed old module receives initModule with the config. It should also confirm that unrouted paths are ignored without error.